The filter red-dot manager still reads its raw resource data through the old resource store, while the project now provides local resource loading through a separate loader. The red-dot cache should pull the same type and id set through the local loading path, so all consumers share one data source.

Right now `queryStoreRaw` in `FilterRedDotManager` calls `ResourceStore.prepare(context)` and then `ResourceStore.queryByType(context, 1, new int[]{-1, -2})`. It returns that raw object to the `ResourceCache` base class, which probably converts it into `FilterRedDotRes` entries. The need is to move off `ResourceStore` onto `LocalResourceLoader` from `com.elnenor.resource.local`. I keep the call shape the same: prepare first, then load with type 1 and the ids -1 and -2. I swap only the import and the two calls and do not touch the surrounding cache logic.

I still need to check that `LocalResourceLoader.loadResources` returns an object of the same form as `queryByType`. Otherwise the parsing step in the base class or in this manager would break. I also need to check that `prepare` is idempotent, since it runs on every query. Other managers that use `ResourceStore` probably need the same migration. A test should confirm that a query for type 1 with ids -1 and -2 still produces the same red-dot entries as before, including when the result is empty.